The cancel button in GlobalLoadingView gets its click handler from a class in the Material date picker library. That class has an unclear name and a numeric selector. Tapping cancel should clearly invoke the view's own cancel listener, with no dependency on an unrelated library class.

Right now onFinishInflate-style setup finds cancel_tv and sets its listener to new d(this, 5), where d comes from com.google.android.material.datepicker. That is a multiplexed click-listener class that switches on an integer. Case 5 presumably calls back into this view's cancelListener, but nothing here says so, and the view ends up tied to a date-picker internal for no real reason. I'll replace it with a lambda that invokes cancelListener when it isn't null, and drop the d import.

The null check matters because cancelListener may never be set. Invoking a null Kotlin function would crash, so the lambda has to guard it. I still need to confirm that case 5 of d really did only this and didn't also hide the view or dismiss something. A test should tap cancel_tv and check that the listener fires once, and that a tap with no listener set does nothing. Related code elsewhere is getting similar cleanup, replacing opaque runnables with named ones.